The read-course list detail screen calls CourseManager methods whose names don't match the manager's current API. These are the calls that toggle a class's acceptance of school read pushes and that save the push week. Call sites across the app are being aligned with renamed manager and request methods. This screen has to follow suit so it keeps compiling and sends the same requests as before.

In ReadCourseListDetailFragment, three places reach CourseManager after showing the submitting-data loader. One is in the accept-push branch, which calls setClassAcceptSchoolReadPush. The other two set the push week through setSchoolReadPushWeek: one in the main path and one in the isFromPush path. All three pass getCurrentUserId(), the coursePushInfo object and a WeakRefResponseListener wrapping the fragment. The manager-side names are moving to setClassIsAcceptSchoolReadPush and setSchoolReadCoursePushWeek. The same kind of rename is happening in other fragments, for example getSupervisorEvaluation becoming getSupervisorList and createGroup becoming addGroup.

The fix is to rename the calls at the call sites and leave the arguments, loader handling and listener wiring exactly as they are. I'm not adding deprecated forwarding aliases in CourseManager. Everywhere else the call sites simply switch to the new names, so this screen should too. Two things still need a look: whether the renamed methods keep the same parameter types and send the same request, and whether onResponse matches replies in a way that depends on the old method identity. A test should check that toggling push acceptance and saving the week, in both the normal and isFromPush paths, still trigger the matching request with coursePushInfo and hide the loader when the reply arrives.